Page info for the current screen has no way to carry the id of the page that the next-page logic points to. Once built, its content URL also cannot be changed. Callers that build this object need to pass that page id in and update the content URL later, so the following screen loads the right page and content.

Today the CurrentPageInfo constructor copies nextPageUrl, nextPageLogic and contentId from the builder. It never copies anything into nextPageLogicId, so that field keeps its default on every instance built this way. After construction, the only URL with a setter is nextPageUrl; contentUrl has none. I will add a nextPageLogicId slot to CurrentPageInfoBuilder and assign it in the constructor next to the other builder values. I will also add a plain setter for contentUrl that mirrors setNextPageUrl. The builder method is named setPageId because that is how callers think of the value, even though it fills nextPageLogicId.

I still need to check whether a getter for nextPageLogicId exists or is needed, and which callers should start passing the id. When no id is given, the field should stay null, as it does today. A test should check that an id given to the builder is on the built object. It should also check that setContentUrl replaces the stored contentUrl.